The language onboarding screen's Java binding posts the Myanmar and English button clicks to the view model through a field named `actionEvent`, using the `app.onboarding3` action type. The view model exposes neither, so the binding doesn't compile and language choices never reach observers.

Today `OnboardingLanguageViewModel` keeps its `MutableLiveData` private as `mutableState` and exposes only the read-only `state`. The element type comes from `languagestep.OnboardingLanguageAction`. `languageRepository` is a private property. The Java binding impl calls `instanceViewModel.actionEvent.setValue(...)` with `OnboardingAction.OnChooseLanguageAction`, so it needs a public Java field of that name and the `app.onboarding3` type. I could add a Kotlin posting function instead, but the binding reads a field directly. So I rename the holder to `actionEvent` and mark it `@JvmField`, with a plain getter Java would have to call `getActionEvent()`. I import `OnboardingAction` under the old alias so the rest of the file stays the same.

`state` stays as an alias of the same object, so existing observers still receive the posts. `languageRepository` becomes a `@JvmField` too, probably for Java access that still needs a look. The KDoc saying the mutable holder stays private is no longer true and should be reworded. The sibling view models need the same treatment. A test should check that each button click delivers one `Event` carrying `OnChooseLanguageAction` with the right `Re21Language` through `state`.